Several things go wrong around the saved maps. An app update that raises the database version loses the maps the user has stored, not just the calculator data. Opening the favourites can break if the pager lays itself out while the list is being reloaded. Saving a map for offline use, when its address returns something that is not an image, does not end in the usual download error with nothing stored. The fix should make an upgrade keep stored maps, make favourites load without depending on layout timing, and make a failed download change nothing.

Right now `DBHelper.onUpgrade` drops the Calcolatore table and then calls `onCreate`. That probably rebuilds or clashes with more than the calculator table, and the maps the user synced are what suffer. I will recreate only the calculator table there. To cover it, the sync test will reopen the CocDB.db file, set its version to 9 (which should be above the helper's current version, so the upgrade runs), close it, and check that `stored(3, 1)` still returns the same two rows as before. That exercises the real upgrade path rather than calling `onUpgrade` directly.

In `VisualizzaFragment` the load task calls `maps.clear()` on the worker thread, while the pager still shows that same list. A layout pass during the load then reads a list that is being emptied and refilled. Adding locks would be heavier than needed. Instead the worker fills a fresh `ArrayList` and leaves the old one to the pager until `onPostExecute` hands over the new list. I will also close the cursor there. The favourites test will force that timing: right after clicking the favourites menu item and before `idle()`, it measures `pager()` with exact 480 by 800 specs, then checks the title and the shown maps.

For downloads, `Utility.downloadBitmapAndSave` takes whatever `BitmapFactory.decodeStream` returns and reads its width. On a device, a non-image body decodes to null, so that fails on a null bitmap instead of going down the IOException path that reports the error. I will throw an IOException when the bitmap is null, disconnect the connection, and use the trimmed path consistently. Robolectric's decoder accepts invalid data by default, so the test calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` to behave like a device. It then inserts a map whose link points at a page rather than a png, browses to it and saves it offline. It expects the downloaded-error toast and a null stored path in column 9. After that, the existing no-service case has to reach "alice" again: it pops the back stack twice and picks rows 2 and 0.

The calculator gets the same treatment. Its `onPostExecute` returns when the fragment is no longer added. `ToolsTest` gains a `select` helper that does not idle, so leaving the screen before the totals redraw is actually exercised.